The shared database helper and the file manager now live in the common base packages. SketchARDatabaseHelper moves to gartevo.sketchar.base.table, and the file manager class is now MediaFileManager in gartevo.sketchar.base.file. The Dagger factories for the profile and projects modules still import the old locations and the old SketchaARFileManager type, so they no longer compile against the moved classes. These factories need to refer to the new homes and type so the profile and projects screens build and inject the OpenProjectHelper and view-model factories as before.

ProfileModule_ProvideOpenProjectHelperFactory holds providers for ComponentActivity, AnalyticsHelper, SketchARDatabaseHelper and a file manager. It passes the resolved values to ProfileModule.provideOpenProjectHelper and wraps the result in Preconditions.checkNotNullFromProvides. Today it imports SketchARDatabaseHelper from gartevo.sketchar.database.table and SketchaARFileManager from gartevo.sketchar.file. Those are stale now that the helper lives in gartevo.sketchar.base.table and the file manager is MediaFileManager in gartevo.sketchar.base.file. The field type, both constructor and create signatures, and the static provideOpenProjectHelper parameter all still name SketchaARFileManager.

The fix is a straight type and import swap. Everything else stays the same: the field name fileManagerProvider, the parameter order, and the delegation to the module. Keeping the names avoids touching call sites in the generated component. I could keep a typealias or a shim class under the old name, but that leaves two names for one thing, and the move is meant to consolidate into base. The database helper keeps its class name, so only its import changes. The file manager changes both package and name, so every signature that mentions it must change. Missing even one occurrence would break compilation or cause a Dagger type mismatch.

The same update has to reach the sibling factories. These are ProjectsModule_ProvideOpenProjectHelperFactory, ProjectsModule_ProvideProjectsViewModelFactoryFactory and ProfileModule_ProvideProfileViewModelFactoryFactory. ProfileModule and ProjectsModule themselves probably also need their provider method parameters retyped to MediaFileManager. Whatever binds MediaFileManager in the graph still needs a look to confirm a binding exists under the new type. A test should check that the profile and projects graphs build and that OpenProjectHelper resolves with a MediaFileManager injected. It should also check that a null return from the module still raises NullPointerException.